The Sound message inside AivsProtos carries only a sound index, so a server cannot say whether a sound should loop or play once. We need the message to carry a looping flag that round-trips through serialization, so clients can play repeating sounds correctly. Older payloads without the flag should still parse and play once as before.

Today the nano message Sound holds one field, index, sent as an int32 under field number 1 (tag 8). clear() resets it to 0, writeTo and computeSerializedSize skip it when it is zero, and mergeFrom reads it on tag 8. Anything else falls to the default branch, which probably keeps or skips it as an unknown field. So a loop hint from the server is lost. I'll add a boolean looping as field 2, which is wire tag 16. That is the next free number and keeps compatibility with the existing field 1. I'll follow the proto3 nano pattern already used for index: default it to false in clear(), write it and count its size only when it is true, and read it with readBool on tag 16.

Because false is never written, old messages and messages that do not loop encode to the same bytes. Old readers skip field 2. A test should serialize a Sound with index set and looping true, parse it back and check both values. It should also check that looping false adds no bytes. Callers that play sounds still need to read the flag, and that code needs a separate look.